CallbackTimeDocument2 cannot load its schema type. Its type handle does not match the handles in the compiled schema type system on the classpath. The whole interface fails at initialisation, including every Factory method. The interface should resolve its type again so callback time documents can be parsed and created.

Today the static `type` field calls `XmlBeans.typeSystemForClassLoader` with the system name `schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64` and resolves the handle "callbacktime8244doctype". The interface's own comment says that if this initialisation fails, every Factory method fails with it, because each one passes this value on. The type system name is correct. Only the handle is stale. The compiled resources now use "callbacktime2997doctype", so the fix is to change that one string.

I'm not regenerating or rewriting the interface, because the comment makes clear the handle must simply match what the compiled system contains. The same mismatch affects sibling interfaces in the same type system, such as CodeEntity, UrlDocument and CallbackTypeListEntity. They need the same treatment in the same change, and any other generated interface in that system still needs a look. A test should load CallbackTimeDocument2.type, check that it is non-null, and check that a Factory.parse round trip works.